The fragments no longer compile against the shared base fragment and request-signing helper, because both now use different method names. LoginForgetFragment still overrides and calls the old ones: its view and listener setup hooks, and the two signing calls in the auth-code request. It needs to match the current names so the forgot-password flow builds and keeps behaving as before.

LoginForgetFragment overrides initViews and bindListeners from BaseFragment. In its auth-code request it builds the string to sign with RequestSigner.buildSignString, signs it with RequestSigner.sign, and upper-cases the result. The base class has renamed its hooks to initView and initListener, so these overrides probably no longer match anything, and @Override will fail. The signer now exposes signRequest to build the source string and md5Hex to hash it. The other fragments are moving to the same names: initView, initListener, isLazyLoad, onVisibilityChanged, and the parameterless initPresenter. So this is a rename to keep the whole set consistent, not a redesign.

I want the behaviour to stay exactly the same. The request is still built without a signature first, then rebuilt with the upper-cased signature and the auth token, using type "2". The timestamp and token inputs stay the same. Any callers of the old names elsewhere still need a check. A test should confirm that the signature for fixed inputs equals the upper-cased MD5 hex of signRequest's output.